The upload screen's network callbacks and result handling use bare single-letter names: the response body is `s`, the request id is `i`, and the index of the last user whose upload did not succeed is `l`, which is easy to misread as the digit 1. A local adapter also shares its name with the screen's `adapter` field, so it is unclear which list a later notify call refers to. Anyone maintaining this code has to keep decoding these names. The names should say what each value holds, with behaviour unchanged. The same cleanup is happening across the project.

In this activity the two `StringCallback`s name their parameters `s` and `i`. The first one parses `s` into `res_users` and rebuilds `users` from the ids that `jsonup` contains, each wrapped in quotes. The second one tries to parse `s` into `resxinyihuaup` and leaves `res` null if that fails. On success it walks `users` and records in `l` the last index whose `result` is not "成功". It then builds a local `UploadResultAdapter` called `adapter` and sets it on `listView`. The existing comment already warns that the field `adapter` still points at the ID-card list. A local with the same name hides that field inside this block, which is exactly the confusion the comment describes.

I'll rename the callback parameters to `response` and `id`. `l` becomes `lastFailIndex`. The local adapter becomes `resultAdapter`, so it no longer hides the field, and I'll update the comment to use that name. I'll keep the renames local to this block and leave the field untouched. Renaming the field would mean checking every `onEvent` path that notifies it, and this is a naming cleanup, not a change of behaviour. Adding logic such as `break` in the loop would change which index is found, because it would stop at the first failure instead of the last.

Naming the callback parameter `id` is fine here. Elsewhere the code reads user ids only through `rusers.data.get(j).id`, a field access, so a local `id` does not clash with it. I still need to check that no inner lambda or nested block in these callbacks already declares a local `id` or `response`, because that would fail to compile. The `catch (Exception e)` inside `onResponse` stays valid because `e` is not a parameter there. Every use of the old names has to move over together: both log calls, both `fromJson` calls, the loop, and the `UploadResultAdapter` constructor.

There is nothing new for a test to cover. A useful check is that the build compiles and behaves as before. An upload with mixed results should still show "上传结果详情" and `txuploadover`. The result list should still mark the last failing user. An unparseable body should still fall through to the no-permission tip.